When someone adds people to a chat category folder and picks a contact they have never chatted with, that contact cannot be put in the folder, because there is no chat to file. The user should be told which picked contacts could not be added, naming each one in a tip dialog, rather than getting no word about them. Without that, the pick looks like it worked, and the user is left guessing why someone is missing from the folder.

The category session list activity gets its picks back as a local broadcast with the action "intent_action_forward_pick_data". The broadcast carries the folder's menuSeed under "intent_key_menu_seed" and a parcelable list of MessageRecipientDataObject under "intent_key_forward_pick_data". The existing test uses its pick helper to file a conversation that already exists and checks that its category id becomes 7. A recipient built from a UserIdentityObject, with only a uid and a nick, probably has no conversation to resolve to. I still need to look at how the receiver handles that case. My guess is that it skips the recipient without a word, or shows a tip that does not name them.

My plan is to have the receiver keep track of every picked recipient it cannot match to a chat. Once the rest are filed, it shows one dialog with a standard message view, and the message lists those names. One dialog for the whole pick is better than a toast for each contact. It stays on screen until the user reads it, and it still works when several contacts fail. A mixed pick should still file the contacts that do have chats. If a contact has no nick, the name shown should fall back to something sensible. A broadcast whose seed does not match should still be ignored.

The test signs in as 1001 and opens the folder for category 7, "work". It then broadcasts a pick holding only user 3003, "Cy", and idles the main looper. It checks that the latest dialog is showing and that its android.R.id.message text contains "Cy". This needs an assertTrue import.